Screen recordings from the player are saved in Downloads with names like "video_streams" followed directly by the time, e.g. video_streams143012.mp4. The prefix is vague and runs into the timestamp. Recordings should have a clearer prefix with a visible separator before the time.

In PlayerFragmentsActivity, before recording, the code formats the current time as HHmmss into nameFormat. It builds outputPath in the public Downloads directory as "/video_streams" + nameFormat + ".mp4". The prefix says nothing about the app, and nothing separates it from the digits. I'm only changing the string literal to "/tv_streams-". The directory, the timestamp format and the .mp4 extension stay as they are. nameFormat is still passed to prepareRecorder, so anything that uses it there is unaffected.

There is a wrinkle with HHmmss: two recordings started at the same second on different days get the same name. That is true today and stays true, so I'm leaving it alone. The adapter.clear() moves in the other list screens are unrelated to the file name. For a check, I'd start a recording and confirm the file appears in Downloads as tv_streams-HHmmss.mp4. Anything that looks for the old prefix probably needs updating, so I should search for "video_streams" elsewhere.